The device ID helper is hard to read because several names don't match what they hold. The IMEI getter is spelled "IMIE". The helper that returns the path of the device-ID file is named as if it returned a directory, and the local variables that receive it are named the same way. The MAC-address lookup keeps the interface name in a capitalized variable called WifiInter, even though it can hold "eth1" as well as "wlan0". I'd like these names made accurate and the small redundancies around them tidied up, with no change in behaviour, so later readers aren't misled.

The utility builds a device ID from the IMEI and other sources, caches it in a file, and reads it back on later calls. The method that finds that cache location is called getDevicesDir and returns a File held in a variable called deviceDir. Its own doc comment says the returned value is the file itself, and only the parent directory is created. Both branches, external storage when it is mounted and the app files dir otherwise, end in new File(dataDir, DEVICES_FILE_NAME). So the object is the .DEVICES file, not a directory. readDeviceID opens it with a FileInputStream, and saveDeviceID writes to it with a FileOutputStream, which only makes sense for a file. The name is just wrong, and someone reading readDeviceID could think it opens a stream on a directory.

I'll rename the method to getDevicesFile and the locals to deviceFile everywhere they appear: inside the method, in readDeviceID, and in saveDeviceID. It is private static, so I'm assuming there are no callers outside this class. A quick search should confirm that before I commit to the rename. The method body stays the same. The mkdirs calls on dataDir and the choice between branches on Environment.getExternalStorageState() stay as they are.

getIMIEStatus is a misspelling of IMEI, and the Log tag next to its call site already says IMEI. I'll rename it to getIMEIStatus and update the single call in getDeviceId. While I'm there I'll return tm.getDeviceId() directly and drop the temporary variable. It still returns whatever TelephonyManager gives, including null. A null would still reach Log.e inside the existing try/catch, where it throws before buffer.append runs, so that behaviour doesn't change and I won't touch it here.

In the MAC lookup, WifiInter is capitalized like a type, and its name suggests Wi-Fi only, yet it first holds "eth1" and only falls back to "wlan0". I'll call it interfaceName. The networkInterface declaration is first set to null and then assigned on the next line, so I'll merge the two into one declaration that calls NetworkInterface.getByName. The fallback order and the early return of "" when both lookups give null stay exactly the same.

Nothing here is meant to change what the code does, so a test should pin down the outputs rather than the names. With a cached .DEVICES file present, getDeviceId should return its contents unchanged. With no file, a computed ID should be written to the same path under csair-mmp-devices/devices, and a second call should read it back. The MAC helper should still try eth1 before wlan0 and return "" when neither exists. Since this is a pure rename, compiling the project is the main check that every reference was updated.